The display-state predicates and accessors in the classic calculator have names that say the opposite of what they do, or nothing useful at all. The flag that marks exponent entry is called "approximate", its buffer is called "number text", and the digit-limit checks that return true when a limit is hit are named as if they report that input is valid or fits. Anyone reading the key handlers has to reverse each condition in their head. I want these names to describe what they actually mean, with calculator behaviour left exactly as it is.

In the key handlers of ClassicCalculator, every branch that deals with the "E" part of a number tests `isApproximate()` and edits `getNumberText()`. The comments around these branches already speak of "exponent entry". For example, the one in the digit handler says "When the exponent is full, its first digit after an optional sign is dropped". The minus-operator shortcut says a minus "while the exponent entry is still empty negates instead". So the flag and its buffer clearly stand for exponent entry. Nothing about approximation is involved. The mismatch is in the names only.

The limit checks are worse because their polarity reads backwards. In the digit handler, `isEditValid` returning true causes `return false`, so the key is rejected. That means it really answers "is the edit buffer already full". `isWithinLimits` returning true triggers deleting the leading exponent digit, so it means the exponent has reached its limit. In DisplayState.checkOverflow, both `isNumberValid` and `isWithinLimits` set DISPLAY_NUMBER_TOO_BIG when they return true. The NumberFormatter methods `fitsDigitLimit` and `fitsDigitLimitAlt` carry a Czech doc comment that roughly says whether some part has reached the digit limit. The name "fits" contradicts that, and so does the comment in Calculator about entries that "fit neither".

I am choosing a pure rename and not flipping the return values to match the old names. Flipping would change every call site's logic. It would also risk an off-by-one in the inverted comparisons, all for no behavioural gain. Renaming keeps each condition's truth table identical. The flag becomes `isExponentEntry`/`setExponentEntry` with `getExponentText`. The checks become `isEditFull`, `reachesDigitLimit` and `reachesDigitLimitAlt`, in both DisplayState and NumberFormatter. The decimal-point check `isIntegerValue` becomes `hasDecimalPoint` at the same polarity. For that one I still need to look at its body in DisplayState and confirm it really returns true when a point is already present. Otherwise the new name would just move the confusion elsewhere.

The rename has to be carried everywhere these members are used. That covers the field and setter in DisplayState, including the doc comment on `setResultDisplayed` that mentions the flag. It also covers the `formatItem` argument in the display value builder and the `clearInput` computation in Calculator, along with its comment. The `simple` flag in ResultView and the three reset sites in RpnCalculator need it too. In Calculator the local `fitsAlt` should become something like `reachesLimit`, so that `!reachesLimit` reads correctly. I should search the project for any remaining callers, reflection or string references to the old names before I consider this done.

I also need to watch for subtle things. `reachesDigitLimitAlt` in DisplayState reads the exponent text, so it has to follow the buffer rename. Comments that quote the old names, such as "Same shape as fitsDigitLimit", should be updated so they don't point at nothing. Every `setApproximate(false)` after a result is shown must become `setExponentEntry(false)`, and none should be dropped. `setResultDisplayed(true)` already clears the flag, but the explicit calls stay as they are.

Since no behaviour should change, the existing tests should pass unchanged once they are updated to the new names. Several cases are worth pinning down. In the exponent-digit overflow case, "-12" followed by 3 gives "-23". Backspace on an empty exponent leaves exponent entry. A minus on an empty exponent makes it negative. A second decimal point is rejected. A full edit buffer refuses further digits. Overflow in checkOverflow still reports DISPLAY_NUMBER_TOO_BIG.